Running external commands currently goes through two separate helpers that behave differently. One merges standard output and error into a single stream and throws when the command exits non-zero. The other keeps the two outputs apart but discards the exit code, so its callers cannot tell whether the command failed. Both should run commands the same way, and callers of the stdout/stderr helper need the command's exit code as well. The throwing helper should still answer the full output and report failures with the command name, exit code and output.

Today `execute` starts a ProcessBuilder with `redirectErrorStream(true)` and reads the merged stream into a ByteArrayOutputStream. It decodes the bytes with the default charset, waits for the process, and throws if the code is not zero. `executeCommand` redirects stdout and stderr to two temp files and calls `waitFor()`, but throws its result away. It then answers the two files' contents and deletes them in a finally block. So the second helper cannot report failure, and the file has two different ways of spawning a process. The fully qualified `java.io.File` and `java.nio.file.Files` names in `executeCommand` are also noise next to the imports.

I am making `executeCommand` keep the exit code and answer it as a third string, next to stdout and stderr. Then `execute` becomes a thin wrapper: it calls `executeCommand`, compares the third element with "0", and throws the same kind of message as before. That message is `cmd[0]`, "exited with", the code, then the output. On success it answers stdout followed by stderr. I prefer this to moving `executeCommand` onto the stream-reading approach. With temp files, neither stream can fill a pipe buffer and stall while the other is being drained. The one behavioural shift is that `execute`'s output is no longer interleaved as the process wrote it. Stdout comes first, then stderr, and the doc comment needs to say so. Both paths decode with the platform default charset, so decoding stays as it was. This lets me drop the ByteArrayOutputStream and Charset imports and import Files instead.

The array grows from two elements to three. Callers that only index `[0]` and `[1]` keep working. Any caller that checks the length or copies the array still needs a look. Callers that could now act on a failed command should probably start checking the third element. Temp files are still deleted in the finally block whether the command succeeds or throws.

A test should run a command that writes to both streams and exits zero. `executeCommand` should answer the two outputs separately with "0" as the code, and `execute` should answer them concatenated, stdout first. A command that exits non-zero should give a non-"0" code from `executeCommand`. It should also make `execute` throw an exception whose message names the command, the exit code and the captured output.